Several Android listener overrides in the trade screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the account switch list's item click handler, this makes it hard to tell the clicked row's position from its view. The parameters should carry the standard meaningful names so the code reads clearly, with behavior unchanged.

In the account switch activity, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. The body depends on arg1 as the clicked view and on arg2 as the row position. It passes them to MethodInfo.onItemClickEnter. It compares the position with accountAdapter.getSelectionPosition() to just finish when the current account is tapped again. Otherwise it calls setSelection and getItem with that position before resetCurrentCid. Reading "arg2" in all of those places hides that it is the position. I'm renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's documented names. I'm not adding local variables or comments to explain them.

This is a pure rename. Every use of arg1 becomes view and every use of arg2 becomes position. The early-return branch still calls MethodInfo.onItemClickEnd() before returning. The same cleanup goes to similar listeners in sibling screens: the gdzh popup and record item clicks, the TextWatcher callbacks, and onCheckedChanged in the login fragment. No behavior test is needed beyond confirming it compiles and that tapping the current or another account acts as before.